The customer details screen points at the wrong parts of its layout binding. The toolbar gets set up on the `emptyState` include, and the option-menu button is looked up there too, so its visibility and popup anchor are wrong. Network status gets observed through `toolbarBinding`. The toolbar, the staff-admin menu visibility and the popup menu should all use the layout's real toolbar and network-status includes, so the screen builds and behaves correctly.

Right now `CustomerDetailsActivity` passes `binding.emptyState.root` to `setupToolbar`. It reads `binding.emptyState.menuButton` in two places: to show or hide the menu for staff admins, and as the anchor for the `PopupMenu` in `onToolbarItemClick`. It hands `binding.toolbarBinding` to `observeNetworkStatus`. These names don't match the includes in the customer details layout. The toolbar include is probably exposed as `toolbarElevation` and the network view as `toolbarView`. So the accessors point at the wrong objects or won't compile against the generated binding. Sibling activities are being realigned to their layouts' include names in the same pass.

The fix is to point every reference at the right include. That means `toolbarElevation` for the toolbar root and `menuButton` in both places, and `toolbarView` for network status. All three have to agree, or the popup anchors to a view other than the one whose visibility was just set. I'm not changing the permission logic. Staff admins still see the menu only with customer authority 3 or 4, and other roles keep the default visibility. I still need to check that `toolbarElevation` in the layout really contains a `menuButton` id. A check should confirm that the menu shows for a staff admin holding either authority, hides with neither, and that tapping it anchors the popup to that same button.